Each statistics manager (culvert, roadside facilities, tunnel, side slope, emergency rescue, emergency material, maintenance work area and others) carries its own near-identical private recursion that turns the org/road tree into a VO tree with counts. Copies have to be fixed one at a time and can drift apart. The same logic should live in one place, with each manager keeping only what differs: its VO type and how it counts records for a set of road IDs.

Right now getCulvertCount calls a private toVo that walks the OrgRoadTree.Node list. For each node it creates an Org4culvertVO and copies node.org into it with BeanUtils. When node.roadIds is non-null, it counts BizCulvertInformation rows where ROAD_SEGMENT_ID_ is in those IDs and IS_DELE_ is "0". For grade-4 nodes it also sets roadSegmentId to the first road ID. Then it recurses into the children. The sibling managers repeat this with the VO class and entity varying. The rescue, material and maintenance variants use streams, and the rescue and material ones skip the IS_DELE_ filter. The shared part (copy, null check, grade-4 road ID, recursion) is what belongs in OrgRoadTree.

I'll have OrgRoadTree.toVo take the nodes, a VO supplier such as Org4culvertVO::new, and a counting function over road IDs. That way each caller's query stays exactly as it is, including whether it filters IS_DELE_. This requires the Org4*VO classes to share a common type that exposes setCount, setRoadSegmentId and setChirldren. That probably needs a base class or interface, so I'll check them. The BeanUtils import becomes unused here. A test should check that counts are taken only where roadIds is non-null, that grade-4 nodes get the first road ID, and that children are nested as before.